Rotating a photo in the frame and slot editors also bakes in whatever foreground the ImageView has, such as a highlight or selection overlay. Each later rotation bakes it in again. Rotations should turn only the picture and leave the foreground as a live overlay.

Right now rotateImageView turns on the drawing cache and reads back the view's rendered snapshot. That snapshot includes the foreground drawable. The rotated bitmap is then set as the image. So the overlay becomes part of the pixels, turns with them, and stacks up on repeated calls. The drawing cache may also still hold an old render taken while the foreground was showing. That is why clearing the foreground alone is not enough: I need to destroy the cache so getDrawingCache renders fresh.

I'll save the foreground from getForeground and set it to null. Then I call destroyDrawingCache, take the snapshot, rotate it, set it, and put the foreground back. Rotating the source bitmap instead would change how repeated calls compound, so I'm keeping the snapshot approach. The same helper appears in several fragments (PhotoSlotFragment, PhotoFragment2, PhotoEditFragment3/5, and others), and they all need the same fix and doc update. A null foreground passes through without trouble. A test should check that the rotated bitmap has no foreground pixels and that the foreground is restored afterwards.